Goods-detail links built from the discount area and other shop screens take their base from StringHolder.sCurrentText. That field's name says nothing about holding the web base URL, so it is easy to misuse. Every goods and shop detail link should be built from a clearly named web base URL so that the links open the intended pages.

In the discount-area activity, the goods-detail URL is assembled with StringHolder.sCurrentText as its prefix. Then come "detailNewV5?id=" and the goodsId. When logged in, "&activity_type=0&token=" and the token follow. Otherwise the code sets "&activity_type=0&spread_code=" as the spread parameter. A field called "current text" probably doubles as general scratch text somewhere, so relying on it as the web base is fragile. The fix is to point both branches at StringHolder.sWebBaseUrl. It has to exist in StringHolder with the same value the base is expected to have, which I still need to check.

The same prefix shows up in the add-on goods fragment, the click listeners, the cart fragment, the goods list adapter and the order fragments. They all need the same swap, or links will come out inconsistent. The rest of each URL stays as it is. A test should build the URL both logged in and logged out. It should check that the string starts with the web base and contains activity_type=0 exactly once.